Looking up rows by a text key that happens to look like a number gives wrong results. Every lookup value that parses as a number is sent to the database as a number, even when the column it is compared against is CHAR or VARCHAR. A code such as '007' stops being '007': leading zeros are lost, and it may match '7' or fail to match at all. Lookups by attribute and by primary key should compare values against text columns as text, exactly as given. Numeric columns should still get numeric comparison when the value reads as a number.

Both lookup paths build a WHERE clause of column=? placeholders and pass the values as strings to queryWithSql: the primary-key lookup uses one placeholder per key column per key, and the attribute lookup uses a single columnName. queryWithSql binds each value with setValueParameter. That method always tries new BigDecimal on the trimmed text and binds it with setBigDecimal, falling back to setString only on NumberFormatException. It never looks at the target column, so '007' against a varchar code column is bound as the number 7. That is the bug.

The binder needs to know which column each value is for. So I'll have queryWithSql take a list of column names parallel to values. The key lookup records primaryKeyColumns[j] next to each value it adds, and the attribute lookup passes a one-element list holding columnName. I could pick the type inside the two callers, but binding is done in one place and both callers already have the helper, so it's cleaner to resolve types there. queryWithSql gets the TableInfo via getTableInfo(helper) and finds each column with getColumnIndex. It treats the column as text when getColumnType reports code 7. Per the comment I'm writing, that should be the CHAR/VARCHAR code. The literal is opaque, though, so I still need to confirm in TableInfo that 7 is the text type there.

Edge cases. If the column isn't found (index negative), I keep the old behaviour: try a number, otherwise a string. That way nothing regresses for columns the metadata doesn't know. For text columns I bind the original untrimmed string, so surrounding spaces are kept too, while the numeric path still trims before parsing. Non-numeric text still falls through to setString exactly as before. A primary-key lookup with mixed column types gets the right binding per placeholder, because the column list matches the values position by position. getTableInfo now runs on every query; it's probably cached, but that needs a look.

The test should set up a varchar code column holding both '007' and '7', each mapped to a distinct place. Querying queryByAttribute on code with "007" must return only the '007' row. That pins down both the leading zeros and the fact that '7' is not matched.